In the goods-details model, the helpers that compute the highest and lowest prices from the price map both keep their running value in a variable called tempPrice. The method that builds the activity-based goods detail request keeps its request object in a variable called id, although it holds a whole request DTO and not an identifier. These names make the code harder to read and review. The locals should be renamed so each one says what it holds. Behaviour, return values and the public method signatures must stay exactly as they are now.

getMaxPrice walks the keys of priceMap. It seeds tempPrice from the first entry and replaces it whenever a later price is greater than or equal to it. Then it formats the result through NumberUtils.getShowPrice. getMinPrice has the same shape but uses less-than-or-equal. In both methods the name tempPrice hides what the value is. Since the two methods are nearly identical, the name alone is the quickest way to tell which is which, so I call them maxPrice and minPrice.

getGoodsDetailReqDTOByActId builds a GoodsDetailReqDTOByActId into a local named id. It does this only when goodsTransInfo is non-null, using one of two constructors depending on whether ILoginService reports a logged-in user. It then sets the area code from CoreApi and returns the local, which is null when goodsTransInfo is null. The name id is misleading here, because the constructors themselves take real ids such as the user id and the activity id. I rename it to reqDTO.

I am keeping the task to renaming only. The loops invite a rewrite, for example seeding from the stream, using Collections.max, or dropping the first flag, but that would change edge behaviour. Right now an empty priceMap yields 0, and the existing comment points this out. A rewrite could also bring in unboxing of a null map value in a different place, and I don't want to touch that. I also leave the >= and <= comparisons alone; equal prices give the same result either way. I leave the explanatory comment about the activity id filling two constructor arguments in place, and the null return for a missing goodsTransInfo stays too.

All three names are method-local, so nothing outside these methods needs to change, and no signature changes. What a test should pin down is that behaviour is identical. The max and min helpers should return the formatted 0 for an empty map, the correct extreme for a map with several entries, and the right value when there are ties. The request builder should return null without goodsTransInfo, and otherwise return an object whose area code has been set. That check should be made in both the logged-in and logged-out states.